The gift order list picks its blue or orange send-type badge by comparing typeOfSend against the bare string "1". Readers can't tell that this means self pickup. The gift detail screen hard-codes the same "1" test. The self-pickup check should be readable and defined in one place so the two screens can't drift apart.

In getView, the adapter compares getTypeOfSend() with the literal "1" to choose between book_bg_blue and book_bg_orange. The comment only says "1" gets blue. Nothing in the adapter says that "1" means self pickup. GiftDetailActivity makes the same "1" comparison and maps it to the "到店自提" label, so the meaning lives only in scattered literals. I'll compare against a named self-pickup value on GiftOrderListItem, TYPE_SEND_CUS_COM, and point the detail screen at the same value. The rest of the project is doing the same kind of cleanup with OrderListItemBean's order state constants.

Behaviour must not change. The constant has to hold exactly "1". The comparison still calls equals on the returned value, so a null typeOfSend still throws here. The empty null check just above does nothing, and this rename doesn't fix it. A test should check that "1" gives blue and any other value gives orange.